On the body data analysis screen, a member who has never had one measure taken (hip circumference, 臀围, for example) should still see all the measures they do have. The screen should also show the missing one as zero, in the same format as the others. Today one absent measure can probably leave weight and the rest unfilled, which hides real data.

I think BodyDataAnalysisActivity looks up each measure by its Chinese name in each record's "detail" array. It most likely assumes every name is present. When one is missing, that lookup probably yields nothing and the code fails partway through, so the remaining text views are never filled. I still need to confirm exactly where it breaks in the activity. My fix is to treat each measure on its own: a name that never appears gives 0, and filling the other fields carries on. I prefer this to skipping the whole record or dropping the chart, because the member did take the other measures and they should show. A zero keeps the existing label and unit format, "臀围：0cm". I need to check the chart-building path too, since it probably reads the same detail entries.

For the test, I log in a member and edit the stub server's "bodyRecords" table. In every record, I blank the name of any 臀围 detail entry, so hip is never found in any record. Then I start the analysis activity and let it settle. I assert that tv_weight still reads "体重：70.6kg" and that tv_bottom reads "臀围：0cm". Together these show that the other measures survive and the missing one is shown as zero.